The keeper task screen no longer builds against the current shared UI and base-class library. Several members it relies on have been renamed or reshaped: the title bar accessor, the pull-to-refresh setup arguments, the type tab view's current-type and click hooks, the pager's swipe switch, and the view-model holder type used to notify child pages. The screen should compile again and behave exactly as before: the bar fades in with scrolling, pull-to-refresh reloads the counts and the current child page, and tapping a type switches pages without animation while swiping stays disabled.

Today the fragment sets the bar's alpha to 0 on init, then raises it with vertical scroll: 255 once y reaches scrollHeight (status bar plus toolbar height), otherwise a proportional value. Refresh is wired through `property(scale = true, end = 2 * scrollHeight)`. That block calls loadTasks(true) and refreshChildPage with the type view's current type. The type view's click handler updates the status view, jumps the pager with setCurrentItem(it, false), and refreshes. The pager gets `setCanScroll(false)` and an offscreenPageLimit equal to the page count, so every child stays alive. refreshChildPage indexes childFragmentManager.fragments by type and calls onVisibilityChanged through a cast to BaseViewModelHolder.

The shared types have moved to Kotlin-style members. The bar comes from `getBar()`, just as other screens now use `getBarLayout()`. The type view exposes `type` and an assignable `itemClick` lambda, matching the tag views elsewhere. The pager has `isCanScroll`. BaseViewModelHolder is now generic over two type parameters, and Kotlin will not accept a bare raw type in `as?`. The refresh helper's parameters are now named `isRefreshing` and `interval`. I am assuming they carry the same two values as `scale` and `end`, and I should check the helper to confirm the semantics match.

I will update the call sites directly and not add compatibility wrappers to the library. Other screens are being moved to the same new names, so shims would just keep two APIs alive. For the holder cast I use the star projection `BaseViewModelHolder<*, *>`. onVisibilityChanged takes only a Boolean, so nothing about the type arguments is needed, and the star projection keeps the unchecked cast out. The existing risk stays: if no more fragments exist than the type index, `fragments[type]` throws, and the KDoc already notes that. I am not changing that behaviour in this step. The fallback of 0 when the type view is null also stays as it is.

Other screens using the same helpers need the same treatment, including refresh callbacks that now receive the layout as `it`. A check should confirm the module compiles. It should also confirm that scrolling still ramps the bar alpha from 0 to 255 at scrollHeight, and that pull-to-refresh still triggers loadTasks(true) and the forced child refresh. Tapping a type should change pages without animation, and swiping the pager should still do nothing.